Under Robolectric, some Compose UI changes never show up to the test helpers. New lazy-list items, such as Home strips or Other entries that appear after data loads, stay out of the semantics tree. Tests that look for those texts or click them fail. The shared idle step should leave every Compose root fully measured.

Today `Ui.idle` only advances the main looper's shadow by the given milliseconds, 100 by default. In Robolectric, windows never draw, and the tests pause the Choreographer. Compose runs some measure passes only as part of drawing, and new lazy list items are one case. So after data arrives, the root keeps a pending measure or layout, and nodes read through the semantics tree are missing. The ui-test rule handles this by calling `measureAndLayoutForTest` on its roots, and I want to do the same.

After idling, I walk `roots()` and call `measureAndLayoutForTest` on each `ViewRootForTest` whose `hasPendingMeasureOrLayout` is true. Filtering first avoids needless layout passes. `measureAndLayoutForTest` is experimental, so this needs an opt-in. Since `idle` backs `click`, `waitFor` and the test teardowns, every caller benefits. The Home, Other and More tests that expect full lazy lists in `Ui.texts()` should pin this down.